The daily check detail screen is out of step with the rest of the app. It uses its own image-loading, toast and network-callback helpers. Its status-bar setup is a chain of short builder calls whose meaning is unclear. Other activities now use one shared set of helpers and a readable status-bar configuration.

This screen should use that same shared set. It should keep doing what it does today: a green status bar, a black navigation bar, the doctor's photo and price, and the same prompts and error handling. The aim is that it builds and behaves like its sibling screens.

Right now DailyCheckDetailActivity imports ImageLoader and ToastUtil from com.common.lib.app.util, and ResponseCallback from com.rest.callback. In doBeforeSetcontentView it configures ImmersionBar with calls named n1, P, D2, r1 and l before init. Sibling screens such as DiagnoseOrderDetailActivity, MainActivity and AppointProjectListActivity are moving to app.utils.ImageManager, app.utils.ToastUtils and app.callback.HttpCallback, and to the readable ImmersionBar API. This screen is left on a separate set of helpers, and the status-bar chain cannot be read.

To map the builder calls, I match them against DiagnoseOrderDetailActivity. Its old chain has the same calls and arguments, though D2 and P come in the other order, and its new one reads keyboardEnable(true), statusBarColor(mainGreen), fitsSystemWindows(true), navigationBarColor(black), autoStatusBarDarkModeEnable(true). The colour calls are clear from their arguments, and the boolean ones line up in the same way, so the resulting bar styling is the same. I could wrap the old helpers in an adapter instead. I reject that because it would keep two parallel utility layers alive, and the other screens are already dropping theirs.

Most of this is one-for-one swaps: ImageLoader.loadImage becomes ImageManager.loadImage, and ToastUtil.showToast becomes ToastUtils.showToast with the same Chinese prompt strings. The error path needs care. ToastUtil.showError becomes ToastUtils.handleError, which AppointProjectListActivity also uses for errors. I still need to confirm it reports errors the way showError did. btn_confirm must still become clickable again after the toast in onError.

loadPrice now takes an HttpCallback<StringResponse>. I should check that ApiClient's signature accepts it and that onSuccess overrides cleanly. If the request never succeeds, tv_price keeps the layout text, as before. createRegistration keeps its RxJava Observer. The empty-patient-name guard and the checkbox guard still run before myFamily.patientId is read.

A test should cover the following:
- Both guard toasts appear with their exact texts, and no registration call is made in either case.
- An error during registration re-enables btn_confirm.
- The doctor's thumbnail is loaded into imgHead.
- The status bar is mainGreen and the navigation bar is black.